The More menu's dynamic links are wrong because the links store fetches its data from the park operating hours call instead of the dynamic link list. It should request the dynamic link list for the given key and map it onto the current link model. It should also support clearing one cached key, like the other park stores, without wiping the whole cache.

Today the fetcher calls `remoteDateSource.getParkOperatingHours(it)` and treats the result as the dynamic link response. It takes the first entry whose `screenPlacement` is "more_menu" and maps its links into `DynamicEvents`, falling back to an empty list when no such entry exists. That filtering and fallback are correct and should stay. The only fault is the source: the endpoint is wrong, so it has to become `fetchDynamicLinkList(it)`. The `ParkApi` methods are also being renamed alongside this, for example `getAllParks` becomes `fetchParkOperatingHours` in the all-parks store, so that name would now mean something else entirely. `DynamicEvents` also drops `openExternally` and `placeholderText` in favour of `openInExternalBrowser` and `title`, matching the network fields, so the constructor call has to follow.

The store wrapper currently only offers a full `clear()`. The other park stores now delegate a per-key clear to their inner Store, and this one should too, calling `linksStore.clear(key)` rather than reusing the global clear. Clearing everything would evict unrelated keys.

Tests should check three things. A fake `ParkApi` must receive the dynamic link call with the exact key. The "more_menu" selection must keep its empty-list fallback. Clearing one key must leave other cached keys in place.